The main screen's view model gets several of its collaborators through loosely named helper types, and their method names do not match what they do here. The closed-chats last-modified-time lookup is called `fetchConversations`, the conversation counts come from `fetchDirectCalls`, and the live-visitor count has two unrelated method names. The code is hard to read, and its dependencies do not line up with the domain use cases the rest of the conversations feature now uses. I want this view model to depend on those domain use cases, so that each call site reads as what it does. Behaviour should stay the same.

Right now MainViewModel takes `LiveVisitorsUseCase4`, `PortalConversationUseCase2` and `DirectCallsFetcher` in its constructor. It stores them under meaningful property names: `getLiveVisitorsCount`, `getClosedChatsLastModifiedTime` and `getConversationsCounts`. The methods it calls on them tell a different story. The closed-chats time request goes through `fetchConversations(portal)`. The counts request goes through `fetchDirectCalls(portal, userId)`. The live-visitor count uses `fetchVisitorStatus(portal)` in one place and `countAvailableVisitors(portal, userId, hideOfflineVisitors)` in another. The property names are the only honest description of these calls. A reader following the call sites into those types is misled about what they fetch.

The conversations feature already has typed domain use cases under the domain packages, and they are called through `invoke`. ConversationsViewModel is moving the same way. Its sync, recent-chats, close-missed and accept-transfer collaborators become domain use cases called with `invoke`. Doing MainViewModel the same way keeps the dependency graph consistent. I could rename methods on the existing helper types instead, but that keeps two parallel abstractions for the same operations. So I'll take `GetLiveVisitorsCountUseCase`, `GetClosedChatsLastModifiedTimeUseCase` and `GetConversationsCountsUseCase` directly, and call each through `invoke`. The property names already say what they do, so they stay as they are.

The live-visitor count needs the most care. MainViewModel asks for it in two shapes. `getCurrentPortalLiveVisitorsCount` passes only the portal. `getLiveVisitorsCount` also passes the logged-in user and the hide-contacted flag, and it returns a flow. With a single use case, both become `invoke`. The parameter names change to `attender` and `isHideContacted`. I need to confirm that the use case really offers both forms, through an overload or defaulted parameters, and that the portal-only form returns what the surrounding code expects. The comment on the second call says it throws when the request fails. I should check that the new use case keeps that contract, because callers rely on it.

The closed-chats path also matters. The time request runs first inside the IO coroutine, and the four child launches start only after it finishes. If `isSuccess` is false, the closed tab is not synced and `faqsError` is not set, while the other tabs still sync. That logic depends only on the returned result, so the new use case must return the same kind of Result. Otherwise the `isSuccess` check and the later handling no longer fit. The counts call keeps its `portal` and `userId` argument names, and I'll check that the domain use case declares them that way.

Beyond this file, the Dagger factory for MainViewModel has to change its provider field types and constructor parameters to the three new types. Its imports have to drop the old helpers. The DI modules need bindings for the domain use cases, if they don't already provide them. Any other consumer of the old helper types needs a look before the old types are retired.

Tests should pin the wiring and the behaviour around it. When the closed-chats time request fails, the closed tab must not sync and the other syncs must still run. The counts use case must receive the current portal and the logged-in user id. `getLiveVisitorsCount` must pass the logged-in user as the attender and the hide-contacted setting through unchanged. The portal-only count must go through the portal-only form of the use case.